The region popup's list adapter no longer compiles. It still reads `nameResId` and `flagResId` from the region items, but the new data manager names the label resource `labelRes` and the flag resource `flagRes`. The popup must build again and show region labels and flags as before.

Today the popup's getView uses `item.nameResId` to choose what to show. When it is -1 it shows the literal `item.name`; otherwise it sets the text from `AppUtils.getString` with that resource. It only sets the flag image when `item.flagResId` is not -1. `AppUtils.RegionItem` now declares `labelRes` and `flagRes`, both defaulting to -1 with the same meaning, and keeps `standardFlagResId` under its old name. So only the four references to the first two fields are broken. I will point them at the new fields, keep the -1 checks exactly as they are, and leave the standard flag branch alone. The comment still says "nameResId", so I should probably update it too. Renaming the fields back inside `RegionItem` would break the new tests that already use `labelRes`.

Any other users of the old names, including other adapters and the code that fills the region list, still need a check. A test could confirm that each region's label resource resolves to its name, which the new test already asserts. It could also confirm that a flag of -1 leaves the image view untouched.